The withdrawal confirmation click handler no longer matches the reworked withdraw event handler and Firebase analytics tracker APIs. Confirming withdrawal should still start the withdrawal with the same arguments and record the same category/action Firebase event. Otherwise withdrawal and its analytics can break.

Right now `ConfirmWithdrawClickListener` commits its fragment transaction and then calls `controller.withdrawEventHandler.updateWithdrawState("0", true)`. That name reads like a plain state change, not the start of the withdrawal. Next it sends Adobe Analytics tracking. Then it reaches Firebase through `FirebaseAnalyticsTracker.getInstance().trackEvent(category, action)`. The tracker is moving to instance-based calls: other classes now use methods such as `trackEvent`, `sendEvent`, `track` and a one-argument `setCurrentScreen`. So this call site probably has to move as well. I switch it to `FirebaseAnalyticsTracker.instance.logPairEvent`, which keeps exactly the two values it sends today. For the withdrawal I call `submitWithdraw("0", true)`, keeping the arguments as they are.

The category and action strings, the Adobe block and the transaction commit all stay the same. Any other callers of `updateWithdrawState` or `getInstance().trackEvent` still need a look. A test should confirm that one click calls `submitWithdraw` once with "0" and true, and logs a single Firebase event with the withdraw-confirm category and action.